In the composite stock information view, two things are broken. Each time a reply comes back empty and an empty tip is shown, a background thread is left running for good, so threads pile up over a session. Also, when a user taps a row or a title, the info list opens with titles and dates in the wrong slots. Both should be fixed.

Today the empty-reply branch starts a new Thread that calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns, so every empty reply leaves one thread alive. Toast only needs a Looper on the thread that creates it, and resultCallback is already a handler in this class. So I post a Runnable to resultCallback that just shows the toast with the same text and duration. I probably don't need a one-off HandlerThread that then has to be quit, but I still need to check that resultCallback is bound to the main Looper. The Looper import may no longer be used, so that's worth checking as well.

The second bug is argument order. showInfoList names its parameters serials, dates, titles, but both call sites, the item-view branch and the ColligateInfoTitleView branch, pass serials, titles, dates. Titles and dates therefore swap. I fix both calls and the comment next to them, not the method, since other callers probably rely on its signature.

A test should check two things. An empty reply with a non-blank emptyTip should show a toast and start no new thread. Selecting a row should hand titles and dates to the right parameters.